The stored-query test only checks that the generated SQL contains a hard-coded "\r\nWHERE ..." fragment. This fails on platforms whose line separator is not CRLF, and it misses mistakes in the SELECT and FROM parts. The test should verify the whole generated statement in a platform-independent way.

Right now the test in StoredQueryTest builds a query from rows added with addRow and expects two queries. It then asserts that toSQLString() of the first one contains "\r\nWHERE (((Orders.AMOUNT)>30))". That literal ties the check to CRLF. If the SQL builder joins clauses with the platform line separator, which the new expectation assumes, the assertion breaks on Unix-like systems. A contains check also passes even when the SELECT list, the join clause or the final semicolon are wrong.

I'll take the separator from System.lineSeparator() and compare the full string with assertEquals. The expected text is "SELECT [Customers].[NAME], Orders.AMOUNT", then "FROM Customers INNER JOIN Orders ON Customers.ID = Orders.CUSTID", then "WHERE (((Orders.AMOUNT)>30));", joined by that separator. Stripping or normalizing line endings would also work, but it would stop checking that the separator is used at all. The bracket quoting on the NAME column but not on AMOUNT is current builder behaviour, so the test now fixes it. No production code changes.